Tapping or long-pressing a row in the camera receiver no-disturb alarm list can crash the app. This happens when the row is being removed or the list is mid-update. Such a touch should simply be ignored instead of taking the app down.

Right now both the click and long-click handlers on holder.relativeLayout call holder.getBindingAdapterPosition() twice. They pass the result straight into items.get(...) and on to the listener. During a removal animation, or before a pending adapter update is laid out, that method can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index-out-of-bounds exception, so a quick tap on a disappearing row crashes.

My plan is to read the position once into a local in each handler. I'll invoke the listener only when the listener is set and the position isn't NO_POSITION. The long-click handler still returns true either way, so the press is consumed as before. Using the cached position from onBindViewHolder instead would be stale after moves and removals, so a bound-position check is the right fix. A test should tap a row just after it is removed and assert that no exception occurs and no listener is called.